If the user opens a saved conversation while a reply is still streaming into a new one, the stream keeps running in the background. It can overwrite the opened conversation. Its chunks can land in the opened conversation's messages, and the id the server returns can become current again. The conversation the user opened should stay current, and its history should stay intact.

In WearAiState, the chat stream identifies its placeholder by aiId. updateMessage, finishMessage and handleChatError all match on the id alone. An opened conversation's messages reuse ids from 1, so a late chunk, finish or error can hit an old message with the same id. After the stream ends, the code adopts res.conversationId whenever it is non-blank and differs from currentConversationId. That moves the user back from the opened c1 to the streamed c7. I could cancel the stream when a conversation is opened, but opening, creating and clearing all race with it. It is simpler to make every write also require that the target is still streaming. Loaded messages never stream, so they are safe. Adopting the conversation id gets the same guard: only if the placeholder is still on screen and streaming.

The test throttles a two-chunk SSE whose id is c7. It waits for the first chunk, then opens "第一次". It asserts that 旧回答 shows, that voice input returns, that currentConversationId is c1, and that the stored history is exactly 旧问题 and 旧回答.